The update check in AppUpdateRequest sends "innerVersion" using an opaque helper, d_2.b(), whose meaning is unclear from its name. Readers can't tell it is the app's version code. The call should read plainly, so the update request is easier to maintain and verify.

Right now checkUpdate fills the common params and then puts "innerVersion" as the string form of d_2.b() from the blankj utilcode package. It also puts the install channel before sending the request through AppUpdateService. The name d_2.b() says nothing about intent. Since the key is an inner version, it should be the app's version code. Other places in the codebase have the same problem with bubbleview's d_2 and e_2, and those are being moved to BubblePopupWindow and RelativePos. So I'm replacing this call with AppUtils.getAppVersionCode() and swapping the import to match, rather than adding a local wrapper or comment.

The value format must stay the same: an integer concatenated into a string. The server's comparison should not change. I should confirm that getAppVersionCode returns the same value the old helper did, probably an int or long of the package version code. A test should pin down that the "innerVersion" parameter equals the installed version code as a decimal string. The "channel" parameter should stay unchanged. The other utilcode import, t_2, used elsewhere still needs a look.